Unicode escapes that stand for surrogate pairs, such as an emoji written as two escapes, come out garbled instead of as the single character. Escaped whitespace or control characters can also vanish. Each escape should unescape to exactly the UTF-16 code unit it names, so pairs recombine correctly.

Right now each matched escape is parsed into `unicode`, and its two bytes go big-endian into the first half of a four-byte array. The other two bytes stay zero. That array is then run through `charset.decode`, and `trim()` strips the trailing NUL. This breaks in two ways. First, a lone high or low surrogate cannot be decoded on its own, so the decoder probably yields a replacement character for each half, and the pair never recombines. Second, `trim()` drops every leading or trailing character at or below space, so an escape like 0020 or a tab disappears completely.

The decode round-trip adds nothing, because the escape already names a UTF-16 code unit. Appending `(char) unicode` straight to `out` is exact. Two consecutive surrogate escapes then sit next to each other in the builder and form one code point with no extra bookkeeping. The `bytes` array and `charset` are probably dead after this and need a look for cleanup. Tests should cover 4e2d giving 中, a surrogate-pair escape giving one emoji, and an escaped space or tab surviving.